In Heap's getTotalMemory, the local variables holding the /proc/meminfo path and the first line read from it are called str1 and str2. Those names say nothing, so the method is harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and multiplies the value at index 1 by 1024L to get bytes. The path is kept in str1 and the line in str2. The comments already explain the "MemTotal: <n> kB" layout, but the variable names do not, so a reader has to trace them to see what each one is. I'll rename str1 to memInfoPath and str2 to firstLine, because those names match how each is used. I'm leaving arrayOfString and initial_memory alone to keep this edit small, though they could be tidied later.

Both variables are local to the method, so only their uses inside getTotalMemory need updating. Nothing outside the method can depend on them. Behaviour stays the same: the same file is read, the split is the same, the index is the same, and the multiplication is the same. An existing test of the total-memory value, or a run where it matches the MemTotal line, should still pass.